The ServiceCallbacks interface exposes its method for dismissing the loading indicator as hideLoading2. The numeric suffix suggests a second, alternative method and gives no hint of what sets it apart, which confuses anyone reading or implementing the interface. It should carry a plain, descriptive name. Behaviour stays the same: the indicator is dismissed at exactly the same points as now.

Today NewStationPresenter calls hideLoading2 through its weak view reference wherever a save flow finishes. That covers the count-marker path before navigating to My Places, the DynamoDB save success and failure callbacks, the SQLException branch in updateLegacyAlarmStation, and the legacy update's success and failure callbacks. ServiceCallbacks declares the method, and ActiveLineActivity implements it by running the dismissal on the UI thread. It falls back to looking up the dialog by its fragment tag when the field was never set. The "2" carries no meaning, so the fix is a straight rename to hideLoading. I'm not adding a new method that delegates to the old one. That would leave two names for a single action, which is exactly the ambiguity I want to remove.

The rename has to land in the interface, in ActiveLineActivity's override, and at every call site in the presenter, all at once, or the build breaks. Any other class that implements ServiceCallbacks also needs its override renamed. That includes test fakes, so I still need to search for them. The null checks and the logOutCloud branches don't change. A test should check that after a successful save the view gets hideLoading followed by navigateToMyPlaces. On a failure that isn't a logout, it should check that hideLoading comes before showMessageDialog.